The top bar widget that the evaluate-teacher, evaluate-success and AC guide screens use lives in the kid app's own view package. Its names are awkward: the class is spelled "Topbar", and its divider setter is misspelled "Botton". The widget should move into the shared basic library under a correctly cased name with a correctly spelled setter, so other modules can reuse it. Every screen that binds or casts it should keep working unchanged.

Today BaseTalkTopbar sits in com.gardenor.kid.view. It extends SkinCompatLinearLayout, reserves the status bar height through DeviceUtil, reads its styleable from AppStyleables, and exposes setHasBottonLine. I am moving it into com.gardenor.basiclib.widget as BaseTalkTopBar. I rename the setter to setHasBottomLine and switch the status bar lookup to DensityUtils. Moving the class in place is better than leaving a deprecated subclass in the old package. A subclass would keep the typo alive, and the callers are few enough to update directly.

Every consumer breaks on the rename, so each needs updating. The activities' @BindView fields and imports must change, and so must the cast in GuideACACtivity and the setter calls in its show/hide branch and in EvaluateSuccessNewActivity.init. The ButterKnife _ViewBinding classes pass the class literal to Utils.findRequiredViewAsType, and there an old name would fail at compile time. Layout XML that names the view by its full class name probably also needs a look, along with the styleable name. Styleable indexes 0 and 1 must keep their order. A test should check that the topbar still inflates in these screens and that setHasBottomLine(false) hides the divider.